The loading overlay screen looks up its drawables and strings by raw integer IDs passed to painterResource and stringResource, instead of by named resource references. Nobody reading the code can tell which image or text goes in each slot. The numbers are also tied to one particular build's resource table. If resources are added or reordered, they can quietly point at the wrong asset or string, or crash. The screen should reference its resources by name so it stays correct and readable as resources change.

Right now LoadingOverlayScreen hands bare integers to painterResource and stringResource. There are three images in the row: the two weighted side images and the 150 dp center image. There are three texts: the subtitle, the title, and the cancel label inside the centered box. The numbers come from one generated R table. aapt reassigns these IDs whenever resources change, so a later build can point them at an unrelated drawable or string, or at nothing. The compiler can't catch that, and the literals say nothing about intent. The same pattern shows up in App, in the notification channel setup and the Intercom initialization, so I'm fixing those alongside this file.

The fix is to import the app's R class and use named references: R.drawable.loading_overlay_background, R.drawable.star, R.drawable.loading_overlay_logo, R.string.loading_overlay_subtitle, R.string.loading_overlay_title and R.string.loading_overlay_cancel. I could keep the literals and add comments, but that documents the fragility without removing it. Named references are the only approach that survives regeneration of the resource table. Layout, modifiers, the sideProgress animation and colors are untouched; only the resource arguments change.

I still need to check that each of those names exists in res with the expected type. Each name must match the asset the old number pointed to in the current build, especially for the left versus right side images, which are easy to swap. A Compose UI test should render the overlay and assert that the three texts show the expected string values. A screenshot comparison would pin down that the images appear in the right positions.